A finished download on the download manager's downloaded tab still shows its progress bar. A completed item should show only its name and completion state, with no progress bar. Today the leftover bar makes a done download look as if it is still running.

The download manager test already drives a download through the service and checks several things. The file lands on disk, the first item on the downloaded tab is named "Notes", the list is wider than half the decor view, and the tab label reads common_has_download. Nothing checks the row itself, so a completed row can keep its progress bar, R.id.pb_progress, on screen. The cause is probably in the adapter or row layout that binds DownloadItem, which likely never hides the bar once the item is done. Where the fix belongs still needs a look.

The test should assert on the first child row of the list and call isShown() on its pb_progress view. I prefer isShown() to checking visibility directly, because it fails whenever the bar or any of its parents is not visible. The class comment should say that the row has no progress bar. Other rows and in-progress items are outside this test's scope.